The deploy agent's system check endpoint (getSystemCheck) hides its own deliberate error responses. When it raises a specific REST error with a specific status, the caller gets a generic 500 unknown error instead. Callers such as the deploy manager need the real status and reason.

In getSystemCheck the try block ends with a catch for the JSON error and then a catch-all for Exception. That catch-all logs CFReason.UNKNOWN_ERROR and calls throwException with INTERNAL_SERVER_ERROR. throwException probably produces a RestException, so if the body of the try calls it itself, or something it calls throws a RestException, the catch-all catches it again. The original status and reason are lost, and a spurious unknown-error log with a stack trace is written.

The simplest fix is to catch RestException just before the generic Exception clause and rethrow it unchanged. The JSON handler stays ahead of it, so its behaviour does not change. I could narrow the catch-all instead, but other failures should still be mapped to 500. Other methods in this resource probably have the same pattern and need a look. A test should call the system check over HTTP in a way that triggers a specific RestException and confirm the response keeps that status rather than 500.